The web-traffic footer shows advertiser text as plain text. When that text contains a web address, such as a "Sponsored by" link, nothing happens when the user taps it. Web addresses in the footer text should be tappable, and a tap should open the address outside the app, in the user's browser. That is the behaviour users expect from a visible link, and it lets sponsors' landing pages actually be reached from the footer.

Right now `FooterFragment.setText` assigns the raw string to the TextView, so no spans exist and no movement method is set. The fragment keeps the presenter only inside the click-listener lambdas built in `setPresenter`; it stores no reference it could use later. The web-traffic controller also builds `FooterPresenter` with `null` as its first argument, so even if the view reported a tap, probably no one would receive it.

I could just call `Linkify` with `autoLink` and let the framework open each `URLSpan` itself. But that skips the presenter, and the rest of the footer sends every tap (back, forward, icons) through `FooterContract`. So I linkify the `SpannableString` with `Linkify.WEB_URLS`. Then I replace each `URLSpan` with a `ClickableSpan` over the same range that calls `presenter?.didTapURL(link.url)`, and set `LinkMovementMethod` so the taps register. For this I keep the presenter in a nullable field that `setPresenter` fills. A tap before a presenter is attached, or with a presenter that handles no URLs, then does nothing. On the controller side I make it implement `FooterContract.URLPresenter`, pass `this` instead of `null`, and send `didTapURL` to `openOutsideApplication`. I still need to check how `FooterPresenter` routes that call to the URL presenter.

A test should show footer text holding one address, check that exactly one `ClickableSpan` is left (so the `URLSpan` is gone), call its `onClick`, and assert that the next started activity's data string is that address.